The sound calls in the bidding and pass button handlers are written as method calls on a null reference cast to SoundManager. Readers take them for a guaranteed NullPointerException, and tools flag them as suspicious. The buttons affected are buchu, jiaofen_bujiao, and the bid-1, bid-2 and bid-3 buttons. Each should keep playing the same sound when clicked, but the calls should read as ordinary calls on the sound manager class. This makes the click handling in the view easy to trust and maintain, with no change in behaviour.

In onClick, five cases play a sound by calling a method on ((SoundManager) null). These are playRandomOne for buchu and play with jz_bujiao, jz_qiang3, jz_qiang1 or jz_qiang2 for the bid buttons. In Java, calling a static method through a null reference of that type resolves to the class and does not throw. So if play and playRandomOne are static, these calls already work and only look broken. The form is misleading. Someone reading the handler could "fix" it by inserting an instance lookup, or could add a null check around it. Compilers and linters also warn about static access through an instance expression.

I will call the methods directly on the class, as SoundManager.play(...) and SoundManager.playRandomOne(). Obtaining or injecting a SoundManager instance would only make sense if the methods were instance methods. The existing calls only work if they are static, so a class-qualified call expresses what already happens. I still need to confirm that both methods are declared static, because the new form will not compile otherwise. Nothing else in the handlers changes. The fen_1 and fen_2 cases still return early when GameMode.bidLevel is already at least 1 or 2, before any sound plays, and the layer, bid level and dispatch calls stay as they are. I should also search the rest of the project for the same null-cast pattern and probably rewrite it the same way.

A test or manual check should click each of the five buttons and confirm that the matching sound plays, that no exception occurs, and that the bid level and pile layers update as before. It should also confirm that a repeated bid-1 or bid-2 click, once the bid level is already at or above that value, plays nothing.